The Extra Durable enchantment does the wrong thing on axes and swords. Instead of easing wear, it sets the item's damage to its maximum plus 50 per level, which pushes the tool past its limit. The wanted behaviour is that each level takes 50 points of damage off the item's current damage. For example, a level‑2 sword at 150 damage should end up at 50.

Right now the procedure checks for EXTRA_DURABLE on an item tagged forge:axes or forge:swords. It then calls m_41721_ with m_41776_() plus the level times 50. The doc comment's example, 250 + 2×50 = 350, shows that m_41776_ is probably the maximum durability. So the result is a damage value above the maximum, which is the opposite of what "extra durable" means. The fix is to base the value on m_41773_, the current damage, and subtract 50 per level. I am not adding durability to the maximum because the procedure only writes through m_41721_. Lowering the damage value is the direct way to give the item back its uses.

The doc comment has to change to match, and its example becomes 150 − 2×50 = 50. One edge case needs checking: when the current damage is below 50 times the level, the result goes negative. Whether m_41721_ clamps a negative value still needs a look. For the test, I will enchant an iron sword with level 2, set its damage to 150, run execute, and assert that the damage value reads 50.